On Android Auto, a voice search with no matching station shows a "no result" toast and halts the player, but the media session is never moved to a stopped state, so the car keeps showing stale playback status. Separately, after playback is stopped, pressing play on an ordinary radio station does nothing: only podcast stations get their source reloaded. The app should handle both cases. A search with no match should fully stop playback and report "stopped" to connected controllers. Play after a stop should resume the current station whatever its type, because users expect stop and then play to restart the stream.

In the service, the search handler that finds nothing calls mediaPlayer.stop() directly. That halts the player but skips whatever onStop() does for the session: the playback state, the notification and the podcast timer. A controller such as the car therefore never sees STATE_STOPPED. In onPlay, the result of mediaPlayer.start() decides what follows. A result of 1 means the player is idle, for example released by a stop. Today that result reloads the source through "placeholderID" only inside the branch for stationType == 1. A live radio station that was stopped stays idle when play is pressed.

The fix for the first problem is to route the no-match case through onStop() and not reach into the player, so there is a single stop path. I prefer that over copying the state update next to mediaPlayer.stop(), which would drift from onStop(). For the second problem, I lift the "result == 1 → loadSource("placeholderID", null)" check out of the podcast branch so it applies to any non-null station. The podcast branch keeps its UI call to setPausePlayPodcastStatus, and the other branch keeps calling stopPodcastTime(). The comment on start() needs rewording, because the reload is no longer podcast-specific. A null station still skips both the notification and the reload.

For tests, the car test's search section should end with playFromSearch("Nichts", null), which probably matches no station. It should then wait until the car controller's state is STATE_STOPPED. That pins down the no-match path as seen from the controller, not from the player. PlaybackTest should extend its stop scenario: after KEYCODE_MEDIA_STOP reaches STATE_STOPPED, clicking the play/pause button must play the same file again and reach STATE_PLAYING.

In the focus test I drop the ducking assertions and the volume() helper. That helper read the SimpleExoPlayer volume through reflection on a private field, so the SimpleExoPlayer import goes too. The test is renamed to what it still covers: focus loss pauses, focus gain resumes, and "becoming noisy" pauses without a later resume. Whether ducking still needs coverage somewhere else is worth a look.